The home tab doesn't fit the rest of the app. It reports where the user is through a different route than the other tabs and feature screens, under an entry-point name of its own. It also uses its own helpers for hiding the tab strip, paging feeds and creating feed pages, where the project already has shared ones. The home tab should report "Main", or the selected feed once that feed exists, the same way the other screens do. Analytics should see a consistent entry point, and the fragment should build against the shared code.

HomePageFragment passes EntryPoint.HomePage to its tab base class. On a page change it calls appStateProvider.updateEntryPoint(entryPoint). It hides the tab layout with invisible(), and FeedPagerAdapter extends PagerAdapterBase. It builds pages through FeedFragment.newFrontPageInstance() and newHomeFeedInstance(). The other screens work differently. The tab base class and the feature base class both push EntryPointSet into AppStateHolder from onResume, and the tab base exposes getEntryPoint() so a host tab can answer for the screen it shows. So the home tab's reporting goes around the shared state holder and uses a name the rest of the code probably doesn't expect.

I want the fragment's base entry point to be EntryPoint.Main. The comment in the page-change listener already says "Main" is the fallback when the selected feed isn't instantiated yet. The page-change path should also go through AppStateHolder.accept(EntryPointSet(entryPoint)), so a swipe and a resume end up in the same place. I'm keeping the report after viewModel.onPageSelected(position), since the comment depends on that order. For the rest I use the project's own pieces: setInvisible() for the tab strip, a plain FragmentStatePagerAdapter, and FeedFragment.createFrontPageFeed() and createDefaultFeed(). I still need to check whether the injected appStateProvider has any other use here. I also need to check that the single-argument FragmentStatePagerAdapter constructor gives the lifecycle behaviour the feeds rely on.

The no-front-page case has to keep working. There, position 0 is the home feed and the tab layout stays invisible. A test should pin down three things. Selecting a page reports that feed's entry point. Resuming before the feed exists reports Main. Without a front page, getItem(0) gives the default feed.